OctetComponentFactory, like the other scope-driven factories in app.support, extends and implements unnamed support types and exposes its build method as EUb5UXWGTRYQ. Anything written against the standard Kotlin function contract cannot use it as a two-argument function. It should present itself as an ordinary Kotlin two-argument function with the usual method name, matching its sibling factories.

Today OctetComponentFactory extends xWNgz30Ffm2PAm2m, implements SF7By6KTz0CKioI4fekKep33eCdK6, and overrides EUb5UXWGTRYQ(scope, parameters). The body casts scope to mN0Vg6E6QWEYvm and parameters to nUE4dK8ivDc0JVpEVQwI6h7P, then performs its nine lookups. The super(2) call and this shape mirror a Kotlin Lambda of arity two implementing Function2, but under names that are unclear. Callers expecting kotlin.jvm.functions.Function2 therefore cannot invoke it. I will switch the base class to kotlin.jvm.internal.Lambda, implement Function2, and rename the override to invoke. I will keep the two-Object signature so it still overrides the raw erased method, and leave the constructor, INSTANCE and the lookup body alone.

I will not add a generic parameterisation or an adapter. Every sibling factory (NameServiceFactory, SessionServiceFactory, LauncherDialogFactory and others) gets the same treatment, so consistency matters more. Whatever currently calls EUb5UXWGTRYQ on these factories, and the two old support types, probably needs a look. Old call sites would stop compiling, and the old types may become unused. A test should check that INSTANCE is a Function2 with arity 2, and that invoke with a scope builds the OctetComponent in the same lookup order.